In the collection screen's result callback, the parameter is called `pojo`. That name says nothing about what it holds, so the paging logic is harder to follow. Rename it to something that describes the fetched list of works. Behaviour must stay exactly the same: the same logging, the same total, and the same page-1 replace versus later-page append logic.

Inside `CollectionFragment`, the `onSuccess(WorkListBean pojo)` callback uses its parameter in several places. It passes it to `super.onSuccess`, logs it with `Logger.d`, reads the total from `getData().getTotal()`, and passes `getData().getWorks()` either to `submitList` on page 1 or to `addAll` on later pages. The name `pojo` is generic and does not reflect that the object is a `WorkListBean`, a page of works. I'll rename it to `workList` and update every use inside the method body.

This is a local rename only. The method signature's type and arity stay the same, so the override still matches the superclass callback and no caller is affected. The logging tag and the comparison of `getAdapter().getItems().size()` against `getTotal()` stay as they are. I'm deliberately not touching that logic here, even though it could be revisited separately. No test needs new assertions. Existing behaviour checks of refresh and load-more paging should pass unchanged, and compiling confirms that no reference to the old name is left.